On the stack login page, the Google and Facebook buttons have only a background image and no label, so they show no localized text. Separately, the guest ("free") login button is hidden whenever the Facebook button is configured visible, which is the wrong switch. The buttons should carry their localized labels, and the guest button should follow its own visibility setting.

Right now `StackLoginView` builds `googleLoginBtn` and `fbLoginBtn` as plain `Button`s with only a drawable background. I'll give each one a label looked up with `EfunResourceUtil.findStringByName`, using the string names "efun_ui_login_stack_google" and "efun_ui_login_stack_fb". That keeps the text localizable through resources rather than baked into images. The clause dialog's cancel and confirm buttons get labels the same way, so the screens stay consistent. The string resources probably need adding for every supported locale. I still need to check that the existing backgrounds leave room for the text.

In `refreshLogin`, `freeBtn` is set to GONE when `ThirdPlatformControl.instance().getIsFacebookBtnVisible()` returns anything other than 0. That ties the guest button to the Facebook switch, which is the wrong control. I'll switch the check to `getIsMacBtnVisible()` and keep the `!= 0` comparison exactly as it is. The odd "Mac" name presumably means the device/guest login, though that is unclear.

A test should pin down two things. First, `freeBtn` is hidden only when the Mac flag is non-zero. Second, changing the Facebook flag alone no longer affects `freeBtn`.